Under locales such as German, where "." is the thousands separator, the paid price a user types with a dot before the cents is misread. "12.50" is taken as twelve hundred fifty instead of twelve and a half. The amount should keep the locale's grouping in the whole part but read a trailing short "." part as decimals, so resale prices come out right.

Right now getPaidPrice parses mCurValue with the default-locale NumberFormat. Under German that format treats every "." as grouping, so a dot the user meant as a decimal point is silently dropped and the value becomes far too large. Only the whole part should follow locale grouping; decimals are entered after a literal ".". So I find the last '.' and, if at most two characters follow it (mCurValue.length() - point <= 3), I parse the text before it with the locale format, append the dot and its tail, and parse that with a Locale.US format. Otherwise I keep the plain locale parse, which leaves "1.234" as 1234 and "25" as a Long, "25".

Edge cases: "1.234.5" becomes "1234.5". A leading ".5" leaves an empty whole part, so parsing throws and the old value is kept. "25." keeps a bare trailing dot, which the US parse should probably accept as 25. If the locale parse of the whole part gives a Double, for example from a locale decimal comma, the joined string has two dots and the US parse probably stops at the second one, so that case deserves a look. Tests should pin down "1.234.5", "12.50", "1.234" and "25" under a German default locale, plus the parse-error path keeping the old value. The doc comment needs updating to match.